The find-goods screens have three rough edges. A quantity typed with stray spaces, such as " 12 ", should still place the order. When the server refuses the area list with its own message, the user should see that message, the loading view should go away, and no category request should follow. When there are no colour categories, the category screen should stop loading, show an empty list and ask for nothing more.

The submit-order test now enters the weight as " 12 " instead of "12". The rest of that test, which counts server.orders before submitting, is unchanged. So the order screen has to trim the quantity before it validates and sends it. Padding is an easy mistake with a soft keyboard, and it should not block an order. I still need to check the submit code to see whether it parses the raw text.

For its toast, the failure test currently checks only the generic net_request_error_toast. I am adding a second launch, of FindGoodsActivity with colorCategoryId 1 and oreId 11, where server.refuseNext makes "area/list" return 500 with "区域读取失败". The toast should show that server text, not the generic string. The loadingView should be GONE. The check that server.requests("category/list") is empty moves below this case, so it now covers both launches. A refused area request must therefore stop the loading chain, not carry on into the category request. That probably means the area callback's error path needs a look.

The new test clears server.colors and opens FindGoodsCategoryActivity. It expects the loadingView to end GONE, listLeft to have 0 rows, and exactly one color/list request. An empty colour list is a real edge case. The screen probably picks the first colour and loads its ores, which would index into an empty list or leave the spinner running. The fix should handle an empty response by showing the empty list and stopping there. Counting color/list requests also makes sure it does not retry.